On the history word page, the window-insets listener hands its work to a bottom-inset routine. The page actually needs its status-bar placeholder sized to the top status-bar inset. The listener should drive that status-bar behaviour so content stays out from under the bar.

Today the activity registers an inline lambda on root_layout. The lambda reads the top of the statusBars() insets and sets the placeholder's height to it. It then calls requestLayout and returns the insets unconsumed. HistoryWordInsetsListener keeps a fixed target view, but it delegates to HistoryWordActivity.applyBottomInset. That name points at a bottom inset, which is the wrong edge for this page. It also needs a look, since it may not even resolve. The activity is already moving its lambdas into named listener classes, with back-button handling going through HistoryWordClickListener. So I want the insets listener to be the registered path, not a parallel lambda.

I'll move the lambda body into a public static applyStatusBarInset(placeholder, v, insets) on the activity and point the listener at it. The activity then registers new HistoryWordInsetsListener(placeholder). The insets must still be returned untouched so child views keep receiving them. This relies on the placeholder already having layout params. A test should check two things after a dispatch: the placeholder height equals the status-bar top inset, and the returned object is the same insets instance.